The product detail screen builds its own "account disabled" alert inline when a disabled customer taps the wishlist toggle. Other screens probably show the same alert. That alert should look and behave the same everywhere, and should live in one place so future wording or styling changes land consistently.

Right now toggleWishList checks whether AppDataHolder.customerAccountType is CustomerAccountType.DISABLED. If it is, it builds an AlertDialog directly, with R.string.alert_account_disabled as the message and an OK button that does nothing, then returns. This is the only place in this activity that uses AlertDialog.Builder. Other screens probably repeat the same builder call for the same check, so the copies could drift apart. I'll call a shared showAccountDisabledAlert() helper. It probably lives on BaseActivity, which this activity already extends, and that needs adding there if it isn't present. The call collapses to a single early return, and the AlertDialog import here becomes unused and goes.

The order of checks stays the same. A disabled account still sees the alert before the signed-out check, so it is never sent to LoginRegisterActivity. The wishlist is left untouched for a disabled account. A test should pin down that a disabled account gets the dialog with that message, and that the login screen does not start and the wishlist does not change. Other callers should probably switch to the helper too, and each needs a look.